Binding classes and the base fragment, activity and dialog types are typed against an unclear interface, c1.a_2, rather than the standard AndroidX ViewBinding. The code is hard to read and does not fit with AndroidX tooling. Everything should use ViewBinding, and UiDispatcher should be imported from its proper package.

Right now RemoveItemAction holds a BaseFragment<c1.a_2>, and it imports UiDispatcher from util. The same c1.a_2 type shows up all over the project. Every layout binding (FramePairBinding, RecyclerPairBinding, LinearBinding, ScrollBinding and the others) implements a_2. BaseBindingDialog bounds its type parameter on it. Lambdas such as ConditionalReloadAction, UserTokenInitializer and CallStatusBinder declare their fragment or activity fields with it. The name says nothing about what the type does. Since these classes expose a getRoot, it is probably just ViewBinding under another name. So I'm swapping it for androidx.viewbinding.ViewBinding everywhere instead of only renaming it locally, which lets the real AndroidX type carry the meaning.

The swap has to happen in one go. The generic arguments only line up once the bindings, the BaseFragment/BaseActivity bounds and every field referring to them all agree on ViewBinding. I still need to check the BaseFragment and BaseActivity declarations themselves. In this file I'm also pointing the UiDispatcher import at app.dispatch, and I need to confirm the class really lives there. The main check afterwards is that the whole project compiles. RemoveItemAction should behave exactly as before, including its 500 ms navigation lock.